The composable lambda classes name their invoke parameters obj, obj2, obj3, which hides which argument is the scope, the index, the composer or the changed flags. Readers have to infer the meaning from casts. Clear, role-based parameter names are wanted across these classes.

VpnStatusItem.invoke takes three untyped Object parameters named obj, obj2 and obj3. It immediately casts them to ItemScope, ComposeContext and an Integer that becomes flags. The names say nothing about role, so anyone reading the skip logic around shouldExecute has to trace each cast back. The sibling classes repeat the same pattern: two-argument slots, three-argument scoped content, and four-argument indexed items. I want one naming convention used everywhere: scope, indexArg, composerArg and changedArg, so the same role reads the same in every class.

This is a pure rename. The casts, the checkNotNullParameter message "$this$item" and the flag handling stay as they are. The order and types of the parameters are unchanged, so overriding TriFunction is unaffected. I keep the local names item, c and flags as they are, to keep the change narrow. Nothing about behaviour changes, so no new test is needed. The existing tests and a compile check across all the renamed classes should cover it.